In the home operation popup, a press on one of the icon buttons can leave it stuck looking pressed. This happens when the system cancels the gesture, for example because a parent takes over the touch or the window loses focus. The tint stays on and the shrunk scale never springs back. Separately, the inside/outside check on release and on move can misjudge where the finger is, so clicks get lost or the enter/leave animations misfire. A cancelled press should restore the button's normal look without clicking, and hit-testing should match the finger's real position.

Right now `onTouch` consumes the whole gesture. On DOWN it puts a half-transparent multiply filter on the top compound drawable. MOVE goes to `actionMoveWithAnim`, which plays scale animations when the finger crosses the view's edge and tracks this with `isInViewBefore`. UP goes to `actionUpWithAnim`, which clears the filter and clicks only if the release falls strictly inside the bounds. ACTION_CANCEL matches no case, so a cancelled gesture leaves the tint and whatever scale state the view was in.

I'll add a CANCEL branch that clears the color filter. If the finger was last inside (`isInViewBefore`), it also plays `scale_home_operation_up` to undo the pressed scale, then resets `isInViewBefore` to false. It never clicks. I'll also update the comment that says CANCEL matches no case.

The second problem is coordinates. Both helpers compare `event.getRawX()`/`getRawY()`, which are screen coordinates, against `getLocationInWindow`. A PopupWindow is its own window and usually isn't at the screen origin, so the bounds come out offset. Switching both helpers to `getLocationOnScreen` puts both sides in the same space. I prefer this to converting to local `getX`/`getY`, because the edge-crossing logic already works in raw coordinates.

Edge cases: a cancel after the finger has already left means no second up-animation, which is why the check depends on `isInViewBefore`. A release exactly on an edge still counts as outside, because the comparisons stay strict. Tests should cover four things. A DOWN followed by CANCEL clears the filter and fires no click. A CANCEL while inside plays the restore animation once. A CANCEL while outside plays nothing. An UP inside the popup placed away from the screen origin clicks.